DownloadButtonHelper no longer lines up with the rest of the SDK. The SDK entry class has been renamed from PaySdk to ZenvoNoPaySdk. Downloads are now driven through the DownloadManager singleton, where they used to go through DownloadService.getManager(activity). The network availability check now lives in AppUtil. Until this helper follows, the download button cannot pause, install or start downloads against the current APIs, and its labels and prompts cannot be read.

The helper should do exactly what it does today on the new entry points. That means the same pause, install and start flow, the same Wi-Fi and mobile-data prompt, and the same strings.

Right now the helper reads its button labels from PaySdk.getStringArrayResource("af_download_flag"). The comment there says indices 0 to 6 are used, so the array needs at least seven entries. The toast and dialog texts come from PaySdk.getStringResource. When the button is clicked, state 2 pauses through DownloadService.getManager(activity).pauseDownload, and the install branch calls install(downloadinfo, activity). startDownloadWithNetworkCheck first checks NetUtil.isNetworkAvailable. On Wi-Fi it calls addDownload directly. Otherwise it shows an AlertDialog whose confirm button hands off to ConfirmDownloadClickListener.

This has to move because the SDK around it has moved. Other classes now call ZenvoNoPaySdk for strings and user info, for example RevisePasswordActivity, CardDetailActivity and RegisterActivity. ConfirmDownloadClickListener already queues through DownloadManager.getInstance(activity.getApplicationContext()).addTask with the same arguments: appId, package name, URL, name and force. I'll follow that same pattern. For each old method I call the new one: pauseTask replaces pauseDownload, installTask replaces install, and addTask replaces addDownload. I pass the application context into getInstance, as the listener does, so the singleton doesn't hold on to an Activity. installTask still receives the activity itself as its second argument, presumably because installing needs an activity to launch from.

For the network check I switch to AppUtil.isNetworkAvailable. NetUtil is still used for isWifi, so its import stays, and AppUtil gets a new import. I'll need to confirm that AppUtil.isNetworkAvailable accepts an Activity and behaves like the old NetUtil method. I'll also check that DownloadManager really lives in the same package as this helper, since no import for it is added. Both of these are assumptions until I look.

The edge cases mostly keep their current behaviour. The "no download info" log path in updateButton doesn't change. The force flag still goes into addTask on the Wi-Fi path, and it still reaches ConfirmDownloadClickListener on the mobile path. Cancel still goes to CancelClickListener. The string keys stay exactly the same: af_download_flag, af_net_disable, af_download_mobile_net_tip, ad_download_continue and af_cancel. Only the class that resolves them changes, so the resources themselves need no edits. Any other PaySdk or DownloadService references elsewhere in the project also need converting, so a project-wide search is worth doing.

A test should check the calls the manager receives. Clicking in state 2 should reach pauseTask with the download URL, and the install branch should reach installTask. With no network, a toast appears and no task is added. On Wi-Fi, addTask is called with the task's fields and force unchanged. On mobile data, the dialog appears and confirming queues the task.